On the live screen, tapping the thumbnail of the last picture taken still tries to open a preview even when that picture has since been deleted from the card. It should show the known-error toast and stay on the live screen, with no preview opened on a missing file.

When the thumbnail is tapped, the fragment asks for a folder listing. FileListCallback then opens the preview whenever the listing call succeeds, that is when z is true. It takes CameraSettings.latestFile as the target and picks the phone-storage branch or the camera branch from the path. It never checks that latestFile is still in the returned arrayList. So if the card has been wiped, the preview opens on a file that no longer exists. My plan is to check the listing itself: loop over arrayList, use isSameFile to compare each entry with latestFile, and open the preview only when z is true and a match turns up. If I skip the check, the existing else path probably already shows the error toast.

The test should take a photo and wait until the thumbnail is visible, latestFile is set and streaming has resumed. Then it deletes everything on the card, taps the thumbnail, waits for the msg_known_error toast, and asserts that no PreviewFragment exists. I still need to confirm that the failure branch really produces that toast.